The player code has several redundant casts that the compiler and IDE flag as warnings. The bookmark dialog casts `arrayAdapter.getItem(pos)` to `Integer` in its delete and click handlers, and the subtitle adapter casts the result of `inflater.inflate(...)` to `View` in `getView`. These casts add noise and hide warnings that matter. They should go, so the code reads cleanly and the warning list shrinks. Bookmark deletion, bookmark seeking and subtitle row inflation must behave exactly as they do now. This is cleanup only, with no change in behaviour.

In the bookmark handling, the delete-click path calls `arrayAdapter.getItem(pos)` in both the streaming and non-streaming branches, and so does the list item-click listener. Each call casts the result to `Integer` before logging it, removing it, or passing it to `seekTo` through `intValue()`. The adapter is probably parameterized with `Integer`, so `getItem` already returns `Integer` and the cast does nothing. I still need to confirm that `arrayAdapter` is declared with that type argument and not as a raw adapter. If it is raw, dropping the cast would break compilation, and in that case I would fix the declaration's generic type rather than keep the casts. In `SubTitleAdapter.getView`, `LayoutInflater.inflate` returns `View`, so the `(View)` cast there is redundant no matter how anything else is declared.

I am leaving the casts on `v.getTag()` to `BookmarkAdaptor.BookWrapView` and on `findViewById` to `CheckBox` and `TextView` as they are. `getTag()` returns `Object`, so that cast is required. Whether the `findViewById` casts are redundant depends on the compile SDK's generic signature, which is outside this cleanup, so I won't touch them. I'm also not tidying the odd whitespace or the misspelled "Bookmakr" log text. Those would widen the scope, and changing the log text changes output someone may be grepping for.

The compiled output should be identical, because the static types already match. Edge cases such as a null item from `getItem` behave the same with or without the cast. No other code needs to change. A test, if one is wanted, should check that deleting a bookmark removes the right entry and re-sorts the list in both streaming and file modes, that clicking a bookmark seeks to its stored position, and that subtitle rows still inflate with their checkbox and title.